The team, category, site, app and beacon API classes each keep an identical anonymous callback. It restores the request's callback and insights arguments (end date, period, duration) and then forwards success, result or failure to the shared operation callback. Five copies are wanted as one shared piece, so that a change to forwarding is made once and cannot drift between classes.

In BCTeamApi, the method that wraps a request captures mTeamCallback's value, mEndDate, mPeriod and mDuration into finals. It returns an anonymous OperationCallback whose private restore() writes them back, and each of onOperationResult, onOperationSuccess and onOperationFailed calls restore() and then delegates to mOperationCallback. The four sibling API classes repeat this almost word for word; only the callback field differs. I'll pull the forwarding into one class in app.beacon that implements OperationCallback and takes a Runnable for the restore step plus the target callback. I'm choosing a Runnable over an abstract base with a restore() hook because each class only needs to pass its own field assignments, and a lambda-free anonymous Runnable keeps the existing Java style.

Order matters: restore must run before delegation in all three methods, as it does now. mOperationCallback is read once, when the wrapper is built, where it used to be read on each callback. Whether it is ever reassigned still needs a check. A test should pin down that each method restores the fields first and forwards the same operation and data or error.